The hotel search bottom filter bar and the views around it are full of bare magic numbers. There is the 200-hotel cutoff that switches the seek bar between pixel mode and item mode, the integers 0–6 for sort types, and unexplained values like 1 and 0 for calendar modes and service types. Parameters are named i and b. The 200 cutoff is repeated in several classes, so someone changing it in one place can leave the others behind. The wanted outcome is that these values have one named home and the code reads clearly. Behaviour must stay exactly the same.

Today BaseHotelSearchBottomFilterView makes the same choice in several places: whether the hotel list is small enough for the seek bar progress to be a pixel offset, or large enough that each step is one item. The listener's onProgressChanged tests hotelCount <= 200 and onStopTrackingTouch tests hotelCount > 200. initSeekBarView compares data.size() > 200 to pick the max value, and scrollToPosition checks the adapter's data set size > 200. HotelSearchContentView and HotelSearchBottomFilterView repeat the same literal. If any one of these drifts, the seek bar max, the scroll math and the counter would disagree about which mode they are in, and the list would jump to the wrong place.

The sort type switch in initSeekBarView uses case 0 through 6 with trailing comments saying what each one means. The javadoc lists the same numbers again. The comments are the only link between a number and its meaning, and nothing ties them to the code that produces mSortType.

My plan is to put the threshold in the shared Defines class in lmtcore, as HOTELS_SEEKBAR_THRESHOLD. These views do not import that class yet, but it sits alongside things like SERVICE_TYPE_HOTEL that the calendar setup also needs. A protected constant on the base view would cover this file but not HotelSearchContentView, which does not extend it. For sort types, the natural owner is HotelSorter, since that is what interprets the sort order. The cases become HotelSorter.SORT_TYPE_RECOMMENDED through SORT_TYPE_TRIP_ADVISOR, and those constants must be compile-time int constants so the switch still compiles. The javadoc and the "compared against 200" field comment should name the constant rather than the number. I also rename i and b to progress and fromUser in onProgressChanged, and i to progress in scrollToPosition and updateCounter, so the pixel-versus-index meaning is easier to follow.

Edge cases are about preserving the exact boundaries. The cutoff is inclusive on the pixel side (<=) and exclusive on the item side (>) everywhere, and I must keep each comparison operator as it is. Only the literal is replaced. scrollToPosition still decides from the adapter's data size rather than hotelCount. That inconsistency is noted in a comment and stays as it is. Z_TO_A still maps to FilterState.A_TO_Z with swapped labels. The constant values must match the old integers, 0 for recommended through 6 for trip advisor, or stored or passed sort types would silently select a different branch.

Other places need to change together. HotelSearchContentView's seek bar sync and HotelSearchBottomFilterView's updateCounter use the threshold. BaseHotelSearchContentView's mSortType default becomes SORT_TYPE_RECOMMENDED. While I am at it, I will handle the sibling magic numbers in the same spirit. These are the FlagsView styles in HotelDetailsGalleryView, the calendar DATE_SELECTION_MODE and SERVICE_TYPE bundle values in the two app bar views, and the flight-by-flight view mode default in FlightSearchResultsRecyclerAdapter. Each needs a named constant, on BaseCalendarFragment, FlagsView or Defines, with its current value. Callers of updateCounter and scrollToPosition are unaffected, because only parameter names change.

A test should pin the boundary. With exactly the threshold number of hotels, initSeekBarView should set the max to the rounded itemWidth * (size - 1). With one more, it should set size - 1. A test should also check that every SORT_TYPE constant equals its old literal, so initSeekBarView keeps choosing the same FilterState for each index.